Signing up never actually creates an account. The signup request carries only the name and password, with the device id and referral code. It never includes the one-time code sent to the number, so the backend has nothing to verify. Users who enter the code on the register screen still can't finish registering. Signup should send that code so that a valid request creates the account.

Today SignupViewModel.submit builds FlowCollector4 with a bare PasswordCredentials of name and password. AuthRepository.signUp turns that into fields with only "name" and "password", and anything else becomes an empty map. The state probably has an otp slot, but nothing sets it or sends it. FlowCollector4 kind 5 hands the credentials to signUp unchanged, so I don't want to touch that block. The simplest route is a Credentials wrapper that holds the inner credentials plus the OTP. The repository then unwraps it recursively and adds an "otp" field. Adding an extra parameter through FlowCollector4 would mean changing code whose shape I'd rather not disturb.

The view model needs an onOtpChange that keeps only digits, takes at most six and clears the error, like the other setters. The test should keep the existing invalid-referral refusal. Then it should clear the referral, enter the backend's real OTP and submit. It should wait until loading ends and Backend.account(mobile) resolves, then check that no error shows and the account's name is "Demo Again". The test name and doc comment should say the account gets created.